RxBus event codes across the app are bare integers such as 19400, 19600, 19700, 19104 and 19050, repeated between the poster and its listeners. They are easy to mistype and hard to trace. Each code should be named once and referred to by that name everywhere, so the screens that share one stay in sync.

In ChoiceInventoryRangeActivity, onReceiveEvent finishes the screen with no transition when the tag equals 19400. The comment already says this matches the group screen so both close together. EnsureInventoryInfoActivity posts 19400 before opening the cart, and the storehouse and commodity screens listen for the same literal. Nothing ties these together except the number, so a typo in one place silently breaks the chain. I'll use the shared constants in the Event class under rxBus, EVENT_INVENTORY_FINISH_PRE_ACTIVITY here, import it, and compare against it.

The same treatment applies to the other codes: transfer finish at 19600, order edit refresh at 19700, ship order money at 19104, and the cash action at 19050. I'm using plain int constants rather than an enum because onReceiveEvent takes an int and the storehouse screen uses the code as a switch case label, which needs a compile-time constant. Behaviour shouldn't change, so each constant's value must equal the literal it replaces. A test should post the inventory finish event and check that every screen listening for it closes.